Several launcher tests each carry their own copy of the same routine. It launches the splash so the config loads, dismisses the update prompt if it appears, waits for the splash to hand off its intent, and opens MainActivity until the bottom bar shows. The copies are already drifting apart. One of them uses a local tap helper, and one adds braces. A fix to the timeout or the prompt handling would have to be made in four places. We want a single shared way to get from the launcher to MainActivity, optionally with a deep link.

Today MainActivityTest has a private startMain(link) built on the splash. It launches SplashActivity with the link as data. Then it polls against a 15-second deadline: it presses "continue" when the update title is on screen, idles the main looper, checks shadowOf(app).nextStartedActivity, and sleeps 20 ms between rounds. Once it has an intent it closes the splash, launches MainActivity with that intent, and waits up to 10 seconds for nav_home. EntertainmentTabTest, SearchTest and FeedbackAndSupportTest inline nearly the same loop, with small variations.

SearchTest stops at the intent rather than a launched activity. So the shared code needs two layers. The lower one, followSplash, returns the Intent that MainActivity would be started with. The upper one, startMain, launches that intent and waits for the bottom bar. I'll write both as extension functions on ComposeTestRule that take the Application. That way they use the rule's own onNode and waitUntil, and need no base class. A base class would tie the tests to one shape, and FeedbackAndSupportTest already has its own helpers. Keeping the optional link parameter matters because MainActivityTest relies on deep links reaching MainActivity through the splash's data. The deadline, the sleep and the assertion message stay exactly as they are, so failures read the same.

MainActivityTest's startMain becomes a one-line delegate, and the unused imports go: Intent, Looper, SplashActivity and shadowOf. The other three tests change the same way. FeedbackAndSupportTest also loses the assertTrue import. The existing tests should keep passing unchanged, including the deep-link cases and the runs where the update prompt appears.